The pulsing highlight on the idiom-chain question view uses an infinitely repeating animation, and it keeps running after the screen closes. It keeps invalidating a view nobody sees. The pulse should run only while the view is shown and stop when the view leaves the screen.

Right now updateCurSize creates a ValueAnimator from 0.9f to 0.85f as a local variable. It uses a CycleInterpolator, INFINITE repeat count and a 3000 ms duration. Its update listener sets cur_select_size and the view redraws. Because the animator is local and never cancelled, nothing stops it when the view is detached. An infinite animator keeps firing and holds a reference to the view through its listener. That probably keeps the view and its context alive past the screen's lifetime.

I'll promote the animator to a field, anim, and cancel it in onDetachedFromWindow after calling super. The null check covers a view that detaches before updateCurSize ever ran. Detaching is the natural hook for a custom View because it doesn't need the activity to call in. Whether updateCurSize can run more than once, orphaning an earlier animator when the field is reassigned, still needs a look. A test should detach the view and assert the animator is no longer running.